The shop list screens, written partly in Java, need two things from the offline bar. They need to read and set whether it is showing as a plain field. They also need to show it with the standard offline message in a single call, without each caller looking up the string and setting the title first.

Today `isShowing` is an ordinary Kotlin var. Java reaches it only through the generated `isShowing()`/`setShowing()` accessors, and it has no field that Java can touch directly. Showing the bar for a lost connection means the caller fetches `R.string.offline_snackbar_message`, calls `setTitle`, then calls `show()`. Every page repeats that sequence, and the pages can drift apart. The new shop list code probably does this in several places, and some of it wants field access to the flag.

I'll make the state a `@JvmField` named `showing` and keep `isShowing` as a property that reads and writes that field. That way Kotlin callers and Java's `isShowing()` (which the offline-state runnable uses together with `getHeight()`) keep working. Because there is one backing field, the two names can never disagree. Renaming the property outright would break existing callers.

I'll add a method that sets the offline title and then calls `show()`. It stays a thin wrapper, so `show()` keeps its current animation handling and the listener reset that stops a pending hide.

Tests should pin down three things: setting the field is seen through `isShowing`, setting `isShowing` is seen through the field, and the new call leaves the offline message as the title.